The activity diary day item view holder reads its settings and listeners from the holder builder using field names that do not match the builder's fields. It also calls the checkbox listener through a method name that is not the listener interface's callback. Because of this the holder does not compile against the builder and listener types. It should pick up the builder's checkbox-enabled flag and its item, thumbnail, checkbox and note listeners, and forward checkbox changes through the proper callback.

Right now, after storing the weight unit, the holder copies five values from its ActivityDiaryDayItemViewHolderBuilder into its own fields. It reads them as checkboxEnabled, itemClickedListener, thumbnailClickedListener, checkBoxClickedListener and noteClickedListener. The builder probably names these checkboxesEnabled, onItemClickedListener, onThumbnailClickedListener, onCheckBoxChangedListener and onNoteClickedListener, which fits the interface type ActivityListItemViewHolderBuilder.OnCheckBoxChangedListener. Inside the checked-change callback, the holder calls onCheckedChanged2 on that listener. The interface's method is most likely just onCheckedChanged, taking the item and the checked state. The unclear "2" suffix doesn't match any declared method I expect to find.

The fix is to read the builder's real field names and call onCheckedChanged. I keep the holder's own field names as they are, because other code in this class and in related holders probably refers to them. Renaming them would spread the change further for no gain. The existing null check on the listener before calling it stays in place. That matters when no checkbox listener is set. I still need to check that the other view holders built on the same builder use the same names. At minimum the project must compile. A good test builds a holder with each listener set, toggles the checkbox, and asserts the listener gets the bound item and the new checked state. Clicks on the item, thumbnail and note should reach their own listeners.